The adapters in net.mitetec.live.ui.adapter, OrderContentAdapter among them, build on library classes named `b` and `c_2`. Those names tell a reader nothing about what the classes are. OrderContentAdapter should extend the adapter base class and take the view holder under their descriptive library names, `SuperBaseAdapter` and `BaseViewHolder`. The sibling adapters should get the same treatment, so the code is readable and consistent. Behaviour must not change.

OrderContentAdapter currently imports `com.superrecycleview.superlibrary.adapter.b` and `c_2`. It extends `c_2<ApplyGrabOrderResp.OrderContentBean>`, and its `convert` and `convertChangeItem` overrides take a `b` holder. The names are unclear, but the usage makes the roles plain: `c_2` is the generic list adapter base, constructed with an activity and a list. `b` is the view holder that `getView` and `setText` are called on. I'll switch to `SuperBaseAdapter` and `BaseViewHolder` in the same package. Only the imports, the `extends` clause and the two override signatures change. The avatar load, level label, star bar and the empty `convertChangeItem` body stay as they are.

A local typealias or wrapper subclass would keep the old names around, so I'm not doing that. The same swap has to land in ResellerAdapter, EliteTaskAdapter, BankCardAdapter, MusicListAdapter, ReportReasonAdapter2 and VChatUserAdapter, probably in other adapters too. I still need to check that the library really exposes these classes under the new names, with the same abstract method signatures. If it doesn't, the `@Override` annotations will fail the build, which is a useful safeguard. There is no runtime logic to test. A successful compile plus a quick check that grab-order rows still bind their avatar, remark and stars is enough.